The shared common/UI helpers this screen depends on have moved to a newer API, and the factory authentication info screen no longer builds against it. Visibility, colour and loading helpers are now extension calls. Several named parameters were renamed: the adapter's display limit, the ApiObserver success callback, and the alert dialog's message and button callbacks. Adapters now take mutable lists, and the date picker hands back a nullable view. The screen should compile against the updated helpers and behave exactly as it does now across the NOT, ING and PASS states, in read-only mode, and in the save flow.

This screen loads a factory's authentication info through ApiObserver and fills in the avatar, fields and voucher images. It hides the tips, business licence row and save button when viewing someone else's account (accountId > 0). It switches headers and buttons by checkStatus. It also asks for confirmation before saving. Every piece of that calls into the shared helpers: top-level gone(view) and visible(view), toColor(resId), an ImagePreviewAdapter built with maxSize, ApiObserver's result lambda, and showAlertDialog's message(message =) and positiveButton/negativeButton(onClickListener =). The helper library has changed shape. The same kind of rewrite appears in other screens: openPhone, clipboard and toPrice become receivers, showLoadingCallback is called on mLoadService, and GlideUtils takes roundingRadius. So this is probably a project-wide signature migration, and this file just has to follow it.

I am not changing behaviour, so every edit should be a mechanical one-to-one mapping. gone(x) and visible(x) become x.gone() and x.visible() on the same findViewById target, in the same order inside each when branch. toColor(R.color.tips) becomes R.color.tips.toColor(). The ImagePreviewAdapter keeps its leading 2, and the limit of 5 moves to maxShowCount. I'm assuming that parameter has the same meaning as the old maxSize, and I should check it in the adapter before trusting the rename. ApiObserver's result becomes success in both the load call and the authentication call. The dialog uses messageRes with the same string resource, and callback for both buttons. The negative button keeps its empty lambda and the positive one still calls doSave().

The adapter's setDatas now wants a MutableList. I could make the bean's authImg mutable, but that would spread the change into the data model and any other readers. Calling toMutableList() at the call site keeps the bean as it is, and it is the pattern used for commentList, specificationList and commerce elsewhere. One subtlety is that the adapter now holds a copy. The click listener still passes the original authImg to mImageUploadUtils.gallery with the position, so gallery and adapter only agree while neither side mutates its list. I'll keep that in mind if the upload flow turns out to edit the adapter's data.

The picker's select callback now delivers a nullable View, so dataSelect has to accept View?. The when(view) branches compare against findViewById results by equality, so a null view simply matches nothing and no date is written. That matches the existing doc comment, which says only the view passed to show() is handled. I don't need an explicit null guard.

I'm relying on the extension versions keeping the old semantics, with gone meaning GONE rather than INVISIBLE, and on the renamed dialog and observer callbacks firing at the same moments. I should confirm both in the helper sources instead of assuming. The ApiObserver's loadService and commonButton arguments stay as they are. The other files that change alongside this one need the same treatment, including new imports for toColor where they were not imported before.

Tests should pin down the visible results. In NOT, llHead and llAuthStatus are hidden and buttonSave shows "save". In ING, the voucher RecyclerView is hidden and the button shows "modify". In PASS, the vouchers are visible, the button is gone and the fields stop accepting input. With accountId > 0, the tips, business licence row and save button are hidden. The tips span colour should still apply only to the tips substring. The voucher grid should show at most the configured count of images, and picking a date should write yyyy-MM-dd into etDateEstablishment. Saving when the confirm condition holds should show the dialog, call doSave only on the positive button, and after success move NOT to ING with the toast.